Across the codebase, simple messages and strings are built by chaining a throwaway StringBuffer with append and toString. This is verbose and hard to read. The code should be cleaned up to build these strings in the ordinary way while producing exactly the same text.

In DateTools, the parse error path builds "Error parsing date: " plus the exception message with a StringBuffer chain. The test main method does the same for the "Yo: " line, which wraps a nested formatDate/parseDate call across three lines. Neither needs a synchronized buffer or incremental building. Each is a single expression, so plain string concatenation gives the same result and is much easier to read. I prefer concatenation over switching to StringBuilder because the compiler already produces efficient code for one-expression concatenation, and a builder would keep the noise. The edge cases match: a null getMessage() appends "null" with either approach, and a null String from formatDate does too.

The same pattern appears in other classes, such as logger calls, exception messages and property keys, and those get the same treatment. Where a buffer is already being appended to, I append the pieces directly instead of building an inner string. Where the code only converts a value to a string, String.valueOf is clearer. Behaviour must not change, so any check should confirm that the printed and logged text stays identical, for example the output of the date parsing error.